The binding class for the common web activity is awkward to read. Its constructor takes the divider as a parameter named `view` and then assigns it to the `line` field. The no-parent `inflate` overload also carries a redundant `(ViewGroup)` cast on `null`. The class should read cleanly, with no change in behaviour.

In `ActivityCommonWebBinding`, the private constructor receives the divider as `view` and stores it in `this.line`. Every other parameter shares its field's name, so this one mismatch makes the assignment look wrong on a quick read. I'll rename the parameter to `line` so each argument maps onto its field by name. The constructor is private, and call sites pass arguments by position. Because of that, the rename does not change the order or type of the arguments passed to it.

The one-argument `inflate(LayoutInflater)` currently calls the three-argument overload with `(ViewGroup) null, false`. The cast is probably unnecessary because a bare `null` still resolves to that overload given the trailing boolean. I should still confirm that no other three-argument `inflate` overload exists that would make a bare `null` ambiguous. The drama detail binding gets the same cast removal. Both changes are cosmetic, so there is no new behaviour to test. I'll compile the project and check that both inflate paths still produce a binding whose `line`, `headerBar`, `statusBarPadding` and `webView` are set as before.